The price transfer to the cash registers does not work properly. It always reports "nothing to transfer" without sending anything. When the transfer does run and succeeds, it shuts down the whole application. When it fails, it still reports success and the progress listener never hears of the error. The transfer should run, leave the application running, and report failures to the caller and the listener.

Right now `recnum` is set to 0 just before the `recnum==0` check. That branch always runs and returns true, so the real row count from `duzina_taska()` is only computed afterwards and the transfer loop is never reached. On the successful path, after `con.commit()`, the code calls `System.exit(0)`, which takes down the JVM and any UI with it. The catch block rolls back and prints the stack trace, then falls through to the final `return true`, so the caller cannot tell a failure from a success.

I'll compute `recnum` from `duzina_taska()` before the zero check, so the check means "no unsent prices times kase". I'll drop the exit and let the method return true normally. In the catch I'll notify the listener, if one is set, with a "greska" property event carrying the exception message, and then return false. Tests should pin down three things: an empty task returns true without writing anything, a successful transfer returns true with the process still alive, and a SQL failure returns false and fires the "greska" event.